The AudioItem media model uses single-letter fields. Its selection flag is `i`, and the other fields are `a`, `e` and `h`. The code that toggles a row's checkbox and the code that renders rows are hard to read and easy to get wrong. Give these fields descriptive names so the selection and display logic reads plainly.

SelectionClickListener flips the clicked view's selected state first. It then writes that new state into the AudioItem at `position` through the field `i` and reports it to the listener as event type 1. The order matters: the toggle comes first so the stored value and the reported value agree. The bug risk is in the naming. `i` says nothing about meaning, and VideoListAdapter reads the same field to decide the checkbox state alongside `allSelected`.

I am renaming the field to `selected` rather than adding accessors. This is a pure rename, so behaviour stays the same. Every reader and writer has to change with it, and the class comment that names the field needs updating too. VideoListAdapter also uses `a`, `e` and `h`, which become `title`, `path` and `thumbnail`. Other users of AudioItem probably need a look as well. A test should pin down that clicking a row toggles `selected` and that the adapter shows the row as checked afterwards.